The blackboard accessors in the edit package and the shared list helper from the base library are moving to idiomatic Kotlin. The current blackboard becomes a property, its video ratio and resolution become assignable properties, and `withItems` hands its list to the block as a parameter. The video/photo picker screen still uses the old getter/setter calls and the receiver-style block, so it no longer matches the new API. It needs to use the new forms. Picking a video or image must update the ratio, the resolution and the list exactly as it does today.

Today this fragment fills the RecyclerView through `withItems`, calling `addAll` on the block's receiver. For each video, one branch compares the float ratio width/height against the `RatioType` thresholds in a `when` and passes the result to `getCurrentBlackboard().setVideoRatio(...)`. A zero height gives Infinity or NaN, which fails every comparison and falls through to 16x9. Separately, the larger dimension chooses between `setVideoResolution(_4K)` and `_1080P`, with a strict `> 2000` test. The reason for changing it is the shared API. `currentBlackboard` is becoming a top-level property, `videoRatio` and `videoResolution` become plain assignable properties, and `withItems` now passes the list as a lambda argument instead of a receiver. The old calls no longer fit.

I want a mechanical edit that leaves behaviour alone. The import becomes `currentBlackboard`. The ratio `when` expression is kept whole and assigned to `currentBlackboard.videoRatio`, so the thresholds and the NaN/Infinity fallthrough stay as they are. The two resolution setters become assignments. In both media callbacks, `addAll` becomes `it.addAll`. There is some shadowing to watch: inside the `mediaItems.map { ... }` argument, `it` is the `MediaItem` passed to `VideoItemView`/`ImageItemView`. The outer `it.addAll` is resolved outside that inner lambda, so the two don't clash. It is still worth a second read, and naming the outer parameter would make it clearer. I could add a local wrapper that keeps the old getter name, but then two ways of reaching the blackboard would live side by side. That is the inconsistency this refactor is meant to remove.

Other callers already use the new forms, including `VideoClipActivity`, `PhotoGalleryTemplateFragment` and `ShortVideoRecordFragment`. I should still check any remaining uses of `withItems` across the project. A test should pin down the mapping from dimensions to ratio, including the 0×0 and zero-height cases landing on 16x9. It should also cover the resolution boundary, where exactly 2000 gives 1080P and 2001 gives 4K, and check that the list gets one item per loaded media entry.